The module's item layouts have been renamed and their generated binding classes now come from a different package, so code still importing the old `com.cyvilin.busi_torteno.databinding` classes no longer compiles. The low-performance cadre period list adapter is one such place: it builds its view holder from the period-list item binding, inflates a child binding for each student row, and passes that child binding to `bindStudentStatus`. It needs to use the renamed bindings so the module builds again. Every student row should still appear, with the same dividers and status text as before.

Today `LowCadrePeriodListAdapter` imports `ItemLayoutStudent4cadrePeriodListBinding` and `ItemLayoutStudent4cadrePeriodListChildBinding` from `com.cyvilin.busi_torteno.databinding`. It uses the first in `createBaseViewHolder` to bind the item view for `CadrePeriodListViewHolder`. It inflates the second, with no parent, once per entry in `studentVOList`, and uses it as the parameter type of `bindStudentStatus`. Since the layouts were renamed and their bindings now generate under `app.torteno.databinding`, those names no longer resolve. The cause is only the rename. The adapter's logic does not need to change.

The fix is to point the imports and the three usages at the new classes. I won't add type aliases or shims under the old names, because other holders such as `CadrePeriodListViewHolder` are moving to the new names directly and one naming scheme is cleaner. One detail needs care: the parent binding comes out as `ItemStudent4cadrePeriodListBinding`, with a lowercase c, while the child comes out as `ItemStudent4CadrePeriodListChildBinding`, with an uppercase C. That probably follows from how each layout file's name is written. Still, I'll check the generated names instead of assuming the two match, since a one-letter casing slip won't compile. `CadrePeriodListViewHolder` has to take the new parent binding type too, or `createBaseViewHolder` won't type-check. The remaining view holders, dialogs and activities in the module need the same treatment.

The view ids, such as `tvCreateDate`, have to survive the rename so that field access on the child binding still works. That's worth confirming in the renamed layout XML. A useful check is that the module compiles. Beyond that, an instrumented test could bind a period with several students and assert that one child row is added per student, that dividers still follow the existing `processStatus` rule, and that the deadline text still renders.